When AuthenticationResponseDialog is built through its Builder without a confirm colour being set, the confirm button's text colour is overwritten with 0, a fully transparent colour, so the button text disappears. An unset colour should leave the colour defined in the layout.

The Builder-based constructor calls mConfirmTv.setTextColor(builder.getConfirmColor()) unconditionally. Its doc comment even says so, noting that unlike init the colour is applied even when setConfirmColor was never called, so the default 0 gets applied. Since 0 as an ARGB int is transparent, the confirm text becomes invisible for every caller that doesn't pick a colour. The fix is to guard the call so it runs only when the colour is non-zero. That matches how init apparently behaves and how the button string is already handled a few lines below with a TextUtils.isEmpty check.

One edge case: a caller who deliberately wants transparent text can no longer ask for it by passing 0. That seems an acceptable trade-off. The doc comment has to be reworded to describe the new behaviour. A test should check two things: a dialog built without setConfirmColor keeps the layout's text colour, and an explicit non-zero colour is still applied.